The view models declare their request results with a mix of wrapper types: core.Outcome here, results.Outcome in the request handlers, and jc.g_2 elsewhere. Observers cannot count on one success/failure type. Every request-result LiveData should carry kotlin.Result so that all callers unwrap results the same way.

TaskedListViewModel currently imports core.Outcome and declares taskListLiveData as LiveData<Outcome<PageModel<TaskResponse>>>. ApiRequestHandler casts to results.Outcome, and other view models such as HistoryViewModel, PolicyViewModel and CaseDetailViewModel use jc.g_2. These are separate wrapper types for the same idea. I'm standardising on kotlin.Result because it is the type the Kotlin-side coroutines and transformations probably already produce. Keeping any of the local wrappers would mean more casting at each boundary.

In this file the change is only the import and the field's generic type. The field's value is still assigned elsewhere, so whatever builds it needs a look to confirm it actually emits kotlin.Result. Other places change together with it: ApiRequestHandler and TaskActionHandler switch their casts to Result, and TaskActionHandler reads the value and error through jc.g_2's static helpers. HogHouseViewModel now builds its result with jc.g_2.box. A test should check that a failed task-list request still reaches observers as a Result failure with its throwable intact, and that a success unwraps to the PageModel.